When the game is started in the teaching (tutorial) mode, the tutorial-specific UI resources are not loaded properly. The load and unload code checks the current stage number instead of the game mode. As a result, the tutorial graphics, such as the tip numbers, the teaching UI frame and the teaching overlay, can be missing in tutorial mode, or appear in the wrong stage. The tutorial overlay also needs to support animation, and its resources need to be released on cleanup.

Right now the gaming-resource branch in GameResources decides whether to load the tutorial assets with `Game.stage==3`. The assets it guards are tipNumSprite, the uiGamingTeach sprite and the nulling of roleHeadImages[0] and [3]. The release branch uses the same check. But the tutorial is a mode, not a stage number. So the assets follow stage 3 of whatever mode is being played, and they are skipped for the tutorial whenever its stage isn't 3. Both the load and release paths need to test `Game.mode==3` so they stay symmetric. Otherwise we load under one condition and free under another.

gamingTeachImage is currently a plain Image and is never loaded in that branch. I want the teaching overlay to be an animated .anu sprite, like the other UI in this class. So I'm changing its type to AnimSprite and loading "/ui/gamingTeach.anu" alongside the teach UI. Anything that draws gamingTeachImage as an Image will probably break and needs updating to the sprite paint call. I'm also adding tipImage and pendingTeach fields for the tutorial tip flow. The global cleanup method should null them next to rectTipImage and tipNumSprite.

One gap: the mode==3 release path nulls tipNumSprite and the role heads, but I should check whether it also drops gamingTeachImage. Testing should confirm two things. Entering tutorial mode at any stage loads the teach sprites. A non-tutorial game at stage 3 does not load them.